The credit card row binding extends a base class and calls helpers with unclear names: e_2, c_2.f() and u(...). These make the code hard to read and keep it out of line with the standard data binding API. Use the readable data binding names so the class is clear to maintainers.

Right now CreditCardItemBinding extends androidx.databinding.e_2. Its one-argument inflate calls androidx.databinding.c_2.f() and then passes a null component to the two-argument overload. That overload calls u(...) with R.layout.credit_card_items, a null parent, attachToRoot false and the component, then casts the result. The names say nothing about what they do. Other binding classes in the project, such as VoucherItemBinding, AxisLandingFragmentBinding and ActivationBottomSheetBinding, are moving to ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal, so this class should match them.

I'm only renaming. The arguments, the null parent, the false attach flag, the cast and the forwarding between overloads all stay as they are. The base class and the c_2 call in this file are fully qualified and u is inherited, so no imports need to change. I still need to check that every binding class is moved over and that nothing else still refers to e_2 or c_2. A test should confirm that inflating credit_card_items still returns a CreditCardItemBinding with cardIcon and the card number view set.